The comments on the disappear handling in the Administrator's per-tick update misdescribe the code. They attribute the black box particle burst to the second disappear block. The first block is the one that emits it while the entity is alive, then discards it. The comments should match real behaviour so nobody edits the wrong block.

The tick procedure has two blocks with the same condition: Disappear_Hunt is true and The_Adminastrator_Hunt is not true. The second block also requires the entity to be alive. The current comment on the first block only says that a disappear request is obeyed when no hunt is running, and that AdministratorDiedProcedure runs after the discard and before the flags are reset. The comment on the second block credits it with the particle burst of 45 particles spread 3, 7, 3. But the first block already checks for a ServerLevel and a live entity before it acts, and that is where the burst happens, before the discard. Because the first block discards the entity, the second block sees it as not alive on that tick and does nothing.

I am only rewriting the comments. The first will say it does the burst with those numbers, then discards, and that AdministratorDiedProcedure runs after the discard and before the flag reset. The second will say the entity is already gone when it runs. Whether the second block is still needed deserves its own look. No behaviour changes, so there is nothing to test beyond a clean build.